The lottery tabs row binding does not work against its base binding: it looks for the row's title text view under a name that the base does not provide. The row should build again and show the tab title in that text view whenever the title is set.

RowItemLotteryTabsBinding extends CasinoDetailItemBinding and uses `this.title` in two places. The constructor clears the view's tag, and executeBindings sets the text when the 0x6 dirty bits are set. The base binding probably exposes that TextView as `titleText` instead, so `this.title` no longer resolves. That name also collides in spirit with the local `title` string that executeBindings passes to TextViewBindingAdapter.setText, so the line reads as if it sets a string onto itself.

The fix is to point both uses at `titleText`, the name the base declares. I don't want to add a `title` field back to this subclass, because that would hide the base's view and leave two fields for the same widget. The 0x6 dirty check, the background on mboundView1, and the root tag handling stay as they are. Other bindings that extend the same base still need a look for the same stale name. A test should inflate the row, set a title, run pending bindings, and check that the base's `titleText` shows that text and that its tag is cleared.